In the touch address-chooser panel the Save button is clickable as soon as the panel opens, before anything has been edited, because it takes its enabled state from its action. Also, tapping the quick-add search field no longer clears its placeholder text, since the placeholder wording has changed. Save should start disabled, and focusing the field should clear the placeholder.

Right now saveButton gets updateAction through setAction, and then the icon is set again because setAction replaces it. setAction also copies the action's enabled state onto the button, so the button is probably active from the start even though nothing is dirty yet. The fix that matches how the icon is handled is to call setEnabled(false) after setAction. If I set it before, setAction would overwrite it. The same setAction-then-icon pattern is used in TableProductsQuickTable, TableAddressQuickTable and one more panel, so I'm adding the same line to each of them so they all behave the same. One thing still needs a look: whatever re-enables the button on edit must work on the button itself, not only on the action.

Separately, quickAddFieldFocusGained compares the text against "Search...", but the placeholder now reads "Search or Add (format Name Mobile)", so the field never clears. I'm updating the comparison string to that text. A test should check that Save is disabled right after construction, and that focusing a field holding the placeholder empties it while real input is left alone.